The question screen and the MCQ filter sheet do not compile, so the app cannot be built. Two call sites use forms that do not resolve: the comma-joining of content IDs and the bottom sheet's skip-collapsed setting. Both should compile again with unchanged behaviour.

In LSQuesActivity, the request set-up reads contentIds from the first Content entry and joins them by calling convertToCommaSeparatedString as an extension on the list. That helper is probably declared as a plain function that takes the list as an argument, so the receiver-style call does not resolve. Calling it with data as its argument fixes this without touching the helper. The surrounding try/catch, which leaves the field empty when reading fails, stays as it is. Everything that uses the helper should be checked for the same mistake.

The second problem is in the bottom-sheet set-up. Setting behavior.isSkipCollapsed fails because BottomSheetBehavior probably exposes a getSkipCollapsed/setSkipCollapsed pair, which Kotlin maps to a property named skipCollapsed and not isSkipCollapsed. The fix is to assign behavior.skipCollapsed. The nearby isHideable assignment compiles as it is and can stay. McqFilterHolder makes the same call, so it needs the same fix, and other sheet set-ups in the project probably need a search for it too. A test should check that contentIds comes out comma-joined, and that the sheet opens expanded and closes by hiding instead of collapsing.